Several list screens store their fetched rows in a field named `catagoryList`. The name is misspelled, and it describes the wrong content. Video_list holds a category's videos, Fun_zone holds videos, Photo_list holds photos, Gift_card holds gift cards, and Text_Status_list holds status texts. Readers following how these screens fill and bind their grids are misled into thinking the data is a list of categories. The field should be renamed on each screen to say what it holds, with no change in behaviour.

In Video_list, `catagoryList` is created in onCreate next to mGridData. Load_Status_list's doInBackground appends one HashMap per video to it. onPostExecute then builds a List_Adapter from it and sets that adapter on the same GridView, replacing mGridAdapter. Nothing about this data is a category, so the field name only causes confusion. I'm renaming it to `videoList` and updating every use: the field declaration, the initialisation, the add, and the adapter construction. The comments that mention it also need updating. These are the class Javadoc on Load_Status_list and the note above the adapter swap in onPostExecute, so the prose matches the code.

Each screen gets a name for what it actually holds: `videoList` in Fun_zone, `photoList` in Photo_list, `giftList` in Gift_card and `statusList` in Text_Status_list. One shared generic name would lose that information. The field is package-private, so I still need to search the project for any outside reference to `catagoryList` on these classes. Fun_zone reuses Video_list.List_Adapter, but that adapter probably takes the list as a constructor argument rather than reading the field, which is worth confirming. No behaviour should change. A quick build plus opening each screen and checking that the grid still fills is enough; there is no new logic to pin down with a test.